After binding a WeChat account to a phone number that is already registered, the app opens the main screen, but the login screen is not reliably closed. It can stay open behind the main screen, and the activity manager can keep reporting a login screen that has already finished. The login screen should be closed when binding succeeds, and the manager should stop tracking it once it is closed.

In AppManager, the loop that finishes every tracked activity skips LoginActivity so it stays open. Afterwards it calls mActivityContainer.clear(), which drops the login entry as well. From then on the manager no longer knows about a login screen that is still open. That is probably why closing it through finishActivity(LoginActivity.class) after a successful bind does nothing. finishActivity has a second problem: it reads the entry with get(), calls finish(), and leaves the entry in the map. So getActivity keeps returning an instance that is already finishing. I change the loop to remove each entry through the iterator as it finishes it, with no clear() at the end. The skipped login entry then survives, and a later finishActivity or clearActivities can still reach it. I also make finishActivity take the entry out with remove() before it calls finish(). That way finishing and untracking happen in one step, instead of leaving stale entries for callers to clean up.

The test for binding a username with a known phone should create a LoginActivity first, go through the WeChat bind flow, and check that MainActivity starts. It should then check that the login instance is finishing and that getActivity(LoginActivity.class) returns null.